When biometric registration, authentication or deregistration fails with an internal exception in the FIDO manager, the request just ends silently and the calling app never hears back. It may wait forever or time out. Each of these three failures should report an error to the caller so that it can react.

In reqBioReg, reqBioAuth and reqBioDeReg, a KFTCBioException caught inside the worker block is logged with "==> Exit without Response" and the method returns. In the registration path, a comment even says outright that the caller gets no response. Every other exit presumably answers the caller, so these three catch blocks are the odd ones out, and the caller is left waiting. I want each catch to report back through the existing KFTCBioMain.sendErrorCode(mContext, ...) path, the same path the class probably uses for its other errors. I'll send -1102 in all three. That code's exact meaning should still be checked against the constants in KFTCBioConst, and if a named constant exists, I'd rather use it.

I keep the early return, so nothing else runs after the error goes out, and I change the log text and the comment so they match the new behaviour. One thing still needs a look: whether sendErrorCode can throw or needs the UI thread from this context. A test should force KFTCBioException in each of the three flows and check that the caller receives exactly one -1102 and no second response.